Several Robolectric test classes each carry their own copy of two small helpers. One drains the main looper. The other lays out a RecyclerView and returns the view of a given row. The copies have drifted apart. They use different screen sizes (1080x1920, 1000x3000, 1000x2000, and measure(0, 0) with a 1000x1000 layout), and some idle the looper first while others don't. Some fetch the row by adapter position, and one just takes the first child. I want one shared way to do each, so row lookups behave the same in every test and new tests don't copy the boilerplate again.

Today AddWiFiWizardTest defines a static idle() that other tests import from it, and BackgroundServicesTest keeps its own private copy. For rows, AddWiFiWizardTest measures and lays out the list by hand at 1080x1920, then calls findViewHolderForAdapterPosition(...).itemView. OfflineCitiesTest has a private row() that idles and then lays out at 1000x3000 with EXACTLY specs. ChatJobsTest uses firstRow(), which takes getChildAt(0) at 1000x2000. ProfileTest calls measure(0, 0). These are the same idea written four ways, and the measure(0, 0) version doesn't pass real EXACTLY specs at all.

TestServer already holds waitFor, so I'm putting idle() and row(list, position) there and having waitFor call idle(). For row I take OfflineCitiesTest's version: idle first, then EXACTLY 1000x3000, then look up by adapter position. A tall screen keeps positions like 3 in the wizard's place list on screen. Looking up by adapter position also beats getChildAt(0), which only works for the first row.

One edge case is ChatJobsTest's waitFor polling row(list, 0) != null before anything has loaded. findViewHolderForAdapterPosition returns null when there is no row, so row() must return null in that case rather than throw on .itemView. Other changes follow from this. The tests that imported AddWiFiWizardTest.idle switch to TestServer.idle, the local copies and the now-unused View import in ChatJobsTest go, and call sites become row(list, n).findViewById(...). Nothing new needs pinning down by tests. The existing wizard, offline-cities, chat and profile tests should simply keep passing with the shared helpers.